In the extra-poems author dialog, the sort-by-name and sort-by-count headers share a single direction toggle. Tapping one changes the direction the other will use next, so the count header can sort in an unexpected order. Each header should keep and flip its own ascending/descending state, independently of the other.

In showAuthorDialog, sortName starts at 1 and sortCount at 0. The count header's click handler then tests and flips sortName, and it passes sortName to dataLoader.sortAuthors(authors1, 1, ...). This means sortCount is set and never read. Because the name header also toggles sortName, whichever header the user taps decides the direction the other header uses next. The fix is for the count handler to test, flip and pass sortCount instead. The handler already hands the flag to sortAuthors as the order argument, so nothing else in this method changes. The two initial values mean the name and count headers each get a first-tap direction of their own.

CatalogActivity has the same shared-toggle bug in its count header, so I fix it the same way there. That handler passes literal 1 and 0 to sortAuthors rather than the flag, so only the condition and assignments need to change. A test should pin down the sortAuthors ordering by count in both directions. For example, in the DataLoader test, order 0 by count puts "李白=14" first in the default set and "蘇軾=9" first in the extra set, and order 1 by count puts a count of 1 first.